Draft bookkeeping can break when several sends finish at the same time. Sends complete on the background service's threads, and each one writes or deletes its draft row through the shared database helper. When these calls overlap, the database access can throw or leave stray draft rows behind, so a user's draft list ends up wrong or a send fails. Concurrent draft writes and removals should work without errors and leave the draft table consistent.

The database helper's methods, including addDraft, removeDraft and getDrafts, are plain instance methods. Each one calls getWritableDatabase or getReadableDatabase and then does its work. The draft methods also open and close transactions and call db.close() at the end. Because SQLiteOpenHelper hands out a shared database object, one thread can close it while another is partway through its transaction. That is probably the cause: several send threads finishing together interleave open, transaction and close on the same handle.

The simplest consistent fix is to make the helper's database-touching methods synchronized on the helper instance. That covers the draft methods, and also updatePosts, getPostInfo, updateBoards, getBoardInfos, getBoardInfo, updateDir, getAllDirChildren and getDirChildren. Then only one caller at a time goes through the get, work and close sequence. I could drop the close() calls or bring in a separate lock object instead. But the close-per-call pattern is already used in this class, and one monitor on the helper changes the least. If any helper method calls another, Java monitors are re-entrant, so that does not deadlock. The methods I am not touching here probably still need a look for the same pattern.

The test starts four threads. Each thread runs 50 iterations, adding a fresh draft and then removing it. Every Throwable is collected into a synchronized list. After joining all threads, the test asserts that no errors were collected and that getDrafts("alice") is empty. This pins down both that nothing throws and that no rows are left behind.